In the article request callback, the local variable that holds the Firestore collection key is named as if it were a language setting, yet it picks a collection by article category. That misleads anyone reading the code. Rename it so the name says what it holds, with no change in behavior.

When Firestore is enabled, the callback starts with ForecastSettings.countryLocalArticlesKey. It switches to countryRegionArticlesKey when activity.category is "ARABWORLD" and to countryWorldArticlesKey when it is "WORLD". The result is passed to firestore.collection(...), the document "WEATHER_DANEMARK" is fetched, and an ArticlesFirestoreCallback is attached. The variable is named defaultLang, but it holds a collection key picked by category, not a language. I rename it to collectionKey so the name matches its role.

The variable is local to this block, so the rename changes nothing outside it. The branching, the keys, the document id and the listener all stay the same. Anything else that treats these keys as languages would need a separate look. No new test is needed. At most, a test could check that each category still maps to the same collection key and that "WEATHER_DANEMARK" is still the document requested.